The preload call in the ad helper ignores its `enabled` argument and always starts caching an ad, even when the caller has turned preloading off. Separately, a cached interstitial dialog tied to one activity gets reused in a different activity that passes the same dialog id. Both should respect their context.

Right now `preloadAd` takes an `enabled` flag but never reads it. It always calls `AdFacade.getAdManager().createCacheAdManager(activity).cacheAdAsync(adCode, null)`, so callers cannot switch preloading off. The fix is an early return when `enabled` is false. This leaves the enabled path unchanged, and callers that already pass false stop caching ads.

The interstitial path keys `dialogCache` on `dialogId` alone. Two activities using the same id therefore share one `InterstitialAdController`, which was built against whichever activity came first. I'll prefix the key with `activity.getClass().getName()` in both the `containsKey` and `get` calls, so each activity class gets its own controller. I could clear the cache whenever the activity changes instead, but that would throw away reuse within a single screen.

The place that puts a new controller into `dialogCache`, and anything that removes entries, still needs a look. If those keep using the bare `dialogId`, the lookup will never hit. A test should show that preloading does nothing when disabled, that the same id in two activity classes produces separate controllers, and that the same id in the same class reuses its controller.